In the hybrid login activity, the password-confirmation step uses misleading names. The two password fields are read into variables called "old" and "new", but they really hold a password and its confirmation. The non-password branch calls a method named as if it registers the user, yet it resets the password and then logs in. Rename these so the code says what it does. Behaviour must stay the same.

In the click handler, etAccountOldPassword and etAccountNewPassword are read into pwOld and pwNew. The trailing comment on the second one already says it is the confirmation password (确认密码). For the tv_auto_login case, the two values are compared and "两次输入的不一致" is shown if they differ. Otherwise the code calls setNewPassword in the AccountStep.PASSWORD state and registerAndLogin in every other state. The body of registerAndLogin calls UserApi.resetPassword, so the name misleads anyone tracing the flow. I rename the locals to password and confirmPassword and the method to resetPasswordAndLogin. I keep the view IDs and the field names etAccountOldPassword and etAccountNewPassword as they are, because they tie to the layout and renaming them would spread the change further.

This is a pure rename. The comparison, the toast text and the choice between setNewPassword and the reset call all stay the same, and so does passing the confirmation value as the argument. Because the method is private, its callers should all be inside this class, though I still need to check for other references to registerAndLogin. A test of this flow should confirm that mismatched input shows the toast. Matching input outside the PASSWORD state should still reach UserApi.resetPassword.